The stored bill categories (name, icon index and flag) live in a class named `BillEntry`. That name suggests a single bill, not a category, so the participants/categories test and the code around it are harder to read than they should be. Rename it so the type says what it is, and keep the behaviour the same.

The category records loaded through `loadAll(context)` carry a name, an iconIndex, a flag and an id. They back the category tabs, the header spinner, the seeding of defaults in `PagerClickListener`, and the emptiness checks in `AdLoadRequest` and `DataCheckTask`. Their type is called `BillEntry`, which misleads anyone reading `storedCategories()` in this test. Adding comments or an alias would keep the wrong name in every signature, so I am renaming the class itself to `Category` in the entries package. The methods and fields stay as they are.

Every importer has to switch at the same time: the adapters, `RankedEntry.bill`, `DispatchRunnable`, `ListLoadTask`, and the tests. Sorting depends on `Comparable` and carries over unchanged. The field name `bill` and the local `billEntry` can stay for now. In this test only the import, the `loadAll` call and the casts in `storedCategories()` change. The name|icon|flag strings it asserts should be identical, and `WelcomePagerTest` should still see 7 seeded categories.